The fragment factory methods name their FragmentNavigator parameter inconsistently: `activity`, `listener_`, `myTransitionManager`. These names suggest an Activity or a transition manager, when any navigator can be passed. Each factory should name it `navigator`, so callers and readers understand what the argument is for.

In AppDataUpdatingFragment, `newInstance` takes a `FragmentNavigator` called `activity`. It stores it in the static `listener` and uses it in the ClassCastException message, and the javadoc `@param` also says `activity`. Nothing requires an Activity, so the name misleads. I rename the parameter, its javadoc tag and both uses to `navigator`. Behaviour stays the same: the same static is assigned, the same message text is built, and a fresh instance is returned.

For consistency I apply the same rename to AboutFragment, FindRouteFragment (`listener_`) and ServiceAlertsFragment, and to `myTransitionManager` in LinesMainFragment. There I also rename the companion's `transitionListener` to `lifecycleListener`, because it is a FragmentLifecycleListener. ServiceAlertsFragment is the one edge case. Its static field is already called `navigator`, so a parameter with that name would shadow it, and the assignment has to become `ServiceAlertsFragment.navigator = navigator`. This is a pure rename, so a compile plus the existing behaviour checks should be enough.